The work-area tools menu exposes its actions and radio items under numbered names: first through eighth action, plus a first and a second radio item. The number says nothing about what the action does, and it does not even follow the order in which the actions are built. Anyone reading the enabling logic, the project tree's context popup or the editing tests has to look up which number means insert entity, merge or load work area. I want every accessor and its backing field named after what it does, with menu behaviour, ordering and enabling left exactly as they are.

Today WorkAreaMenu builds its items through accessors inherited from RadioMenuBase that carry only ordinals. getFirstAction holds a CreateElementAction for inserting an entity, getSecondAction a SelectElementAction for inserting an attribute, and getThirdAction an ElementActionAdapter for inserting an element bag. getFourthAction and getFifthAction hold merge and unmerge, getSixthAction options, getSeventhAction save work area and getEighthAction load work area. The two radio items are prepend and append, and append starts selected. The numbers follow the order in the parent menu, but the action set-up creates the third action before the first and second, so the names match neither creation order nor meaning.

The problem is purely one of readability, and it spreads beyond this class. updateEnabledState reads as "enable third if a window exists, enable fourth if the selection is a valid chain", and you have to map each number back to a GJ string to check the logic. ProjectTree fills its context popup with getFirstAction, getFourthAction and getFifthAction, and EditingTest drives insertion and merging through the same opaque calls. A reader has to cross-reference every time. So do future maintainers adding a ninth item.

I will rename each getter, setter and backing field in RadioMenuBase after its role: getInsertEntityAction, getInsertAttributeAction, getInsertElementBagAction, getMergeAction, getUnmergeAction, getOptionsAction, getSaveWorkAreaAction, getLoadWorkAreaAction, and getPrependRadioItem and getAppendRadioItem for the radio items. There are other routes, such as comments beside each ordinal or keeping the numbers and adding descriptive aliases. Comments drift, and aliases leave two names for one thing. A straight rename keeps one accessor per item, keeps them final, and changes no types, so the compiler finds every caller I miss.

The rename must not change behaviour. I keep the creation order in the set-up method as it is, with the element-bag action still built first, and leave the menu order, the separator, the mnemonics, accelerators and short descriptions untouched. The radio sequence stays as it is too: prepend joins the button group before append, and append is selected before it joins, so exactly one mode is selected at start-up. The unmerge enabling still requires a non-empty selection where every component has a merged element. The comment there mentions "Owned", after the OwnedAction class. That class name stays, so the comment remains accurate, though it now sits beside getUnmergeAction.

Every caller has to follow. The callers I know of are ProjectTree's popup construction, which uses insert entity, merge and unmerge, and EditingTest, which uses all five editing actions. Other classes in the package probably reach these accessors too, through the access hook at the end of WorkAreaMenu or elsewhere. I still need to search the project for each old name, including the eighth action's setter and field further down RadioMenuBase, so nothing is left referring to an ordinal.

For tests, the existing EditingTest is the right guard once its calls are renamed. Its popup check asserts with assertSame that the popup items hold the very action instances the tools menu returns, in order: cut, copy, insert entity, delete, move up, move down, merge, unmerge. That pins the mapping between new names and objects. The merge test should keep asserting that merge is disabled for an invalid selection and enabled for a single-child chain, that unmerge becomes enabled after a merge, and that the merged element count and row count go back after unmerge and undo. Together these show the rename moved no behaviour.